The JSON map helpers in JsonUtils rely on classes with unclear names (`ma.a_2`, `com.google.gson.internal.b_2`, a `.b` property) rather than Gson's standard type-token API. That makes the code hard to read and tightly tied to those particular classes. I want the map parsing and serialization expressed through Gson's normal public types, with the same results for callers.

Today the map parser checks each supplied type argument against the bounds of Map's type variables. It resolves raw types through the `$Gson$Types` helper and throws IllegalArgumentException when a bound is not satisfied. It then builds a parameterized Map type by passing null, `Map::class.java` and the type arguments to `com.google.gson.internal.b_2`, wraps that in `ma.a_2`, and hands its `.b` to `GSON.fromJson`. `toJsonMap` likewise reads `.b` from `MapTypeToken`. None of these names say what they are, but they clearly stand for a type token and its captured Type. So I will express them with Gson's `TypeToken`. `TypeToken.getParameterized(Map::class.java, *types)` builds the parameterized type, and `.type` replaces `.b`. I will also switch the raw-type lookups to `GsonTypes.getRawType`. I am keeping the explicit bounds loop so its error message stays the same.

This only works if `MapTypeToken` itself extends `com.google.gson.reflect.TypeToken<Map<String, Any>>`, so that class changes too. Its subclassing still keeps the generic supertype readable at runtime. Any other callers of these helpers probably need a look, and `ErrorCodeStore` stops using `fromJsonMap`. A test should check that parsing a JSON object yields values of the requested value class. It should also check that a type argument violating a bound still throws IllegalArgumentException, and that `toJsonMap` output is unchanged for a simple map.